TextMenu's text-wrapping helper now goes by a different name, so MenuItem no longer compiles. Its labels need to wrap exactly as before, at the item's maximum width with the sprite font, both at construction and on setText, so menu buttons keep their layout.

MenuItem wraps its label in two places. The kind-2 constructor wraps the text at maxWidth with font kind 2, the default Font and StuntBikeLevel.fontSprite. setText does the same with this.maxWidth. Both then set width to the longest line's character count times ShopMenu.charWidth, and setText first resets width to 0. Both calls go through TextMenu.wrapText. The rewritten TextMenu exposes the same helper as splitLines, and ShopMenu and StuntBikeLevel are switching their calls to it, along with textWidth becoming stringWidth.

I could keep a wrapText alias in TextMenu instead. But two names for one routine invites drift, so I'll point MenuItem at splitLines with the arguments unchanged. The risk is a difference in parameter order or meaning. The call sites elsewhere pass the same five arguments, so the signature probably matches. The width calculation is untouched; it still counts characters rather than measuring pixels. A test should check that a label longer than maxWidth splits into the same lines as before. It should also check that setText recomputes width from zero, so a shorter label makes the item narrower.